The navigation rule that gates moving between exam items reads like answer grading. Its parameters are named correct_index and answer_index, the interface doc talks about matching option indexes, and the listening-phase field is called elapsed, which suggests a time value. The wanted outcome is names and comments that say what the code actually does, so future changes aren't based on a misreading. Behaviour must not change.

ListeningFilter.isCorrect takes two indexes and decides whether moving from one item to another is allowed. Staying on the same index always passes. If the current item's category id contains "listen" and the phase is not 2, the move is refused. A target with no category is refused. Before phase 2, a target whose category is listening is also refused. After that, any categorised target passes. None of this is about correctness of an answer. The interface even declares the parameters in the opposite order (answerIndex, correctIndex) from the implementation (correct_index, answer_index). That makes call sites confusing. The field elapsed in ExamState is a phase counter that only moves forward, from 0 to 1 on a listening item and from 1 to 2 on a later non-listening item. It sits right beside a real elapsed-time concept in the presenter.

I rename the parameters to currentIndex and targetIndex in both the interface and the filter, and rewrite both docs to describe a move. I rename the field to listenPhase and fix the misspelled answerCagetray local. Renaming isCorrect itself would touch more callers, so I keep it. Every use of the field has to follow: the controller's timer, swipe and phase-advance code, the presenter's save and restore (whose getSavedIndex really loads the listen state, so I rename it getSavedListenPhase), and the rules test. The existing assertions at phases 1 and 2 should still pass unchanged.